On the price-checker kiosk, a customer-card scan that comes right after a "Product Not Found" scan can show incomplete results. The purchase total, barcode or "Customer / Not Found" labels can stay hidden even though their text is set. All of them should be visible to the user.

In the customer branches of the scan handler, the code sets text on `item_price`, `tv_barcode` and `itemcurrency`, but it never makes those views visible again. An earlier scan, such as an unknown product, probably leaves some of them hidden. The next customer scan then fills in views the user cannot see. The existing test misses this because `text()` reads `getText()` and ignores visibility. So I'll set these views to VISIBLE in the found and not-found customer paths of `PriceChecker_new`, and `itemcurrency` in the not-found customer path of `PriceChecker`, next to where their text is set. I'll do it there rather than resetting every view at the start of each scan, because that wider reset could disturb the other branches.

The test helper needs a `shownText` that returns "" unless `isShown()` is true. The customer test should first scan "42" to hide the price and barcode, and then check what is actually shown. That covers the found customer, the unknown customer's "Customer" and "Not Found" labels, and a similar check in `OtherScreensTest` for the other screen.